The logging helper's method names are redundant. Every call reads like Debug.logError, Debug.logDebug or Debug.logInfo, so "log" is said twice. We want the shorter Debug.error, Debug.debug and Debug.info used everywhere, including the command classes such as the format, device control, storage information, file browse and file delete commands. Each message should keep its tag, text and level, so logs and command behaviour stay as they are.

Here the format command calls Debug.logError, Debug.logDebug and Debug.logInfo, always with logTag and a message string. It logs an error when no input parameter is given and skips null child nodes with an error. It logs the recording time at debug level. On a NullPointerException or NumberFormatException it logs a parsing error, reports onFailed(150, "Parsing error") and returns. Before sending, it logs the key and value at info level. The sibling commands each use some of the same three calls. The need is purely about naming: the logger is already called Debug, so a log prefix on each method adds nothing. Moving to error, debug and info keeps call sites short and reads like common logging APIs.

I could keep the old names as forwarding wrappers and migrate gradually. That would leave two spellings in the codebase with no reason to pick one, so I am updating every caller in one pass, this file included. The mapping is strictly one to one: logError becomes error, logDebug becomes debug, logInfo becomes info. No tag, message text or level changes. The surrounding control flow stays as it is, including the onFailed call and early return in the parse-failure path, the continue on a null child node, and the params population after the info log. The Debug class and any other callers across the project still need a look so that nothing references the old names. The main check is that the build compiles. A test on the parse-failure path should confirm that onFailed still fires with 150 and "Parsing error".